The GameView touch callbacks carry misleading keyboard names. onKeyDown handles a drag, onKeyUp a press and onKeyTyped a release, and the abstract declarations even call the parameters keyCode, modifiers and keyEvent. The callbacks should be named for the pointer events they handle, so view code reads correctly and nobody mixes them up with real key handling.

The abstract base declares three touch callbacks whose names do not match their meaning. Only the Javadoc explains the mapping from GameManager's touches: onKeyDown is a drag, onKeyUp a press, onKeyTyped a release. Most of the subclasses already treat the arguments as pointerId, x and y. This test view creates its fire particle effect in onKeyUp, which really fires on a press. I am renaming the three to pointerDragged, pointerPressed and pointerReleased, and giving them pointerId, x, y parameters. Renaming keeps the signatures and the dispatch order as they are. Adding wrapper methods would leave two names for the same event.

Since the methods are abstract, every GameView subclass has to follow, including views with empty bodies. Comments that name the old callbacks need updating too, and so do direct calls such as the ones in ViewStory's keyPressed and keyReleased. The caller in GameManager also needs a look. In ViewHelpBeatEmUp, currentScreen.onKeyUp and onKeyTyped belong to a different type, so they probably stay as they are. A test should check that a press still creates the effect here.